Every homing shot currently keeps its own burst counter and restarts it whenever a shot is created, so the burst limit is never shared between the shots of a volley. The count should be one value shared by all homing shots, reset from the loaded constants when the class's shared state is initialised.

Right now burstCount is an instance field initialised to HomingShot.constants[2] at construction. Each new shot therefore starts with its own full count. Whatever decrements it probably only affects that one shot, so a volley does not run down a common budget. The rest of the per-kind state in this class is already shared: sparks, imageId and frameTable are set in the routine that calls initConstants. So I will make burstCount static and assign it there, right after constants are loaded. That also guarantees it reads constants[2] only after initConstants has run. I could instead keep it per instance and have the spawner pass a count in, but that goes against how this class already holds shared state.

The catch is that the count is no longer refreshed per spawn. It is reset only when that initialisation routine runs. I still need to check every place that reads, decrements or compares burstCount, and confirm nothing expects a fresh value on each new shot. A test should spawn several shots, check that they all see and consume the same counter, and check that re-initialising restores it to constants[2].